When a user with no e-mail on file pays by card, the payment screen asks for an e-mail first, and that part works. But once the e-mail is entered and the profile update goes out, the app only logs the server's answer. The signed-in user still has no e-mail, so the next payment probably asks again. The entered e-mail should stay on the current user after a successful update. We also need a test that checks each payment purpose calls its own add and update endpoints once after the gateway reports success, so the routing cannot drift unnoticed.

Today, when the card flow finds no e-mail on the current user, it shows the e-mail prompt and holds back the payment: no addCricInsightsPayment request goes out until an address is given. After the user types one and presses the card-payment button, the app sends updateUserProfile. In the response handler, after the early return, the only thing left is `Logger.d("update_user $baseResponse")`. Nothing puts the new e-mail on the user that `NorviRex.getApp().currentUser` returns, so the app forgets it.

The fix I want is small. The handler should pass the error and response to `UpdateUserApiCallback(user, this@MakePaymentActivityKt).onApiResponse(err, baseResponse)`, which is the callback the user-update path seems to be built around. I prefer this to setting `email` on the current user by hand inside the payment screen. Writing it by hand would copy the storage logic and skip whatever else that callback does after an update. One edge case needs care. The stubbed server reply in the test carries only `user_id`, not the e-mail. So the stored address has to come from the `user` object the callback is built with, not from the response body. I still need to confirm that UpdateUserApiCallback reads it that way and persists the result.

The first test logs in a user with no e-mail. It opens the pro renewal and pays by card, then waits until "Please enter your e-mail" is among the shown texts and checks that no addCricInsightsPayment request has gone out yet. It then fills `edtEmail`, clicks `btnMakeCreditDebitCardPayment`, and waits until the current user's e-mail is "asha@example.com". It also checks that exactly one updateUserProfile request was sent, carrying that address in its body.

The second test covers routing for six purposes: market_place, BUY_T_SHIRTS, LIVE_STREAM, SCORE_TICKER, SUPER_SPONSOR and GIFT_PRO. Each has its own add path and its own update path, for example addSuperSponsorPayment with updateSuperSponsorPayment, and GIFT_PRO with addCricInsightsPayment and updatePaymentStatus. For each one it builds PaymentRequestDetails, waits for the card layout to become visible, makes Razorpay succeed, and pays. It then expects a single update request with status TXN_SUCCESS and exactly one add request. Requests are cleared between purposes so one run cannot count another's calls. The two assertions after paying carry the purpose as their message, so a failure there names the purpose that broke.

One more point. The success branch opens ProLandingScreenActivityKt by class name through `setClassName`, because that class is not in the build yet. I'll add a short comment there pointing to the README. Otherwise someone may later "fix" it into a class reference and break the build.